On the barcode-print POS screen, when saving or deleting the temporarily saved barcode-print items fails with an exception, the screen still reports "complete". A failure should be reported as a DB update error, so users don't believe their changes were stored.

The background AsyncTask in Fragment_BarcodePrint_POS does its work inside doInBackground. It catches InterruptedException and any other Exception, prints the stack trace, resets pos_dilaog, and returns the success text in both cases. That text is either the "selected items deleted" message or the "finally registered" message, chosen by isDelete. In onPostExecute, the DataResult always gets setResult("complete"). So the handler can't tell a failed DB update from a successful one. The cause is that the catch blocks swallow the error and only print its stack trace.

I'll add a failed field to the task and set it true in both catch blocks. onPostExecute will then put a DB-update error message into the result instead of "complete". I'm keeping the returned string unchanged because onPostExecute branches on fntSrc.contains("선택된") to choose which message to send. Changing that string would probably break the routing. Whatever handles the message probably compares the result to "complete", so that needs a look. A test should force an exception and check that the result isn't "complete".